The tutorial section lifecycle hooks carry an unclear "2" suffix: onActivityActivate2, onActivityDeactivate2 and onComplete2. That makes the base class API confusing, and the doc comments drift out of step with it. The hooks should have plain names, used consistently by every tutorial section.

In TutorialSection, activateForActivity sets targetLaunched and then calls onActivityActivate2. The deactivate path calls onActivityDeactivate2 before clearing targetLaunched. The class comment tells subclasses to override these suffixed hooks. HarvestSection, like the other sections, overrides onActivityActivate2 and onComplete2 and chains to super. The suffix carries no meaning I can see, so I'm doing a plain rename to onActivityActivate, onActivityDeactivate and onComplete in the base class. Each override then follows the new name and its super call. Behaviour stays exactly as it is: HarvestSection still shows the money message, disables controls and finds the pizza parlor on activate, and still clears attachments on complete.

The risk is an override that keeps an old name and silently stops being called. The @Override annotations should turn that into a compile error, which is why I'm renaming every subclass in the same change. Comments that mention onComplete2, in TapFinishSection and TutorialMiniMartJob, need updating too. I'm leaving notifyComplete2 and TutorialSection2 alone; they still need a separate look. A test should check that activate and complete hooks still fire once per target activity.